Across the component classes, the Looper flag is set through several differently named aliases on the request base: setMainThread, setUiThread and setOnMainThread. The names claim "main thread" when the value only says whether a Looper exists. Each class also carries a transient unusedText field that nothing reads. The aim is one accurate name everywhere and no dead fields, so the construction code says what it actually checks.

Today Bill's constructor calls connection.setMainThread(Looper.myLooper() != null). On RequestBase, setMainThread, setUiThread and setOnMainThread, like setHasLooper and setUseLooper, all simply forward to setLooperAvailable. The value is only "this thread has a Looper", and the nearby comments already say it records whether the constructing thread has a Looper. The "main thread" names mislead. Bill also declares private transient String unusedText = null, which its own comment says is never read or written. I'll call setLooperAvailable directly and drop the field.

I prefer calling setLooperAvailable over standardising on one of the aliases, because it is the real setter and its name matches the check. This only holds if every caller moves at once, since I'm deleting setMainThread, setUiThread and setOnMainThread from RequestBase. That means touching Check, Company, Billpayment, Journalentry, Receivepayment, Vendor and Salesreceipt, along with removing unusedText from the other components. setHasLooper and setUseLooper stay. Other callers of the deleted aliases still need a search. The field is transient, so removing it doesn't change the serialized form. A test should confirm that constructing on a thread with a Looper and on one without sets the flag the same way as before.